The Robolectric tests for promotions copy the same small helpers into several classes. PromotionEditTest and PromotionTypesTest each have their own private routine for filling a promotion form's shared fields: title, 适用范围, and every weekday box. Other tests borrow text, type and backOfficeUser from PromotionJobsTest even though these have nothing to do with promotion jobs. This makes the tests hard to read and lets the copies drift apart. The wanted outcome is that these general helpers live in one shared place that every test class uses, and that the tests behave exactly as they do now.

Today PromotionEditTest has its own private fill(View form, String title). It types the title into tx_cxbt and types "全部通用" into tx_cxfw, the value its wheel puts in. Then it ticks each of ch_xq1 through ch_xq7 that the form actually has, since not every form has all of them. PromotionTypesTest has an almost identical copy that differs only in its comment and in calling PromotionJobsTest.type by its qualified name. Both classes also use text, type and the backOfficeUser session setup, reaching into PromotionJobsTest to get them. PromotionStoresTest keeps a private post helper of its own. The cause is simply that each test class grew its helpers where they were first needed.

AppSession is the natural home, because every one of these tests already opens an AppSession and imports waitUntil from it statically. I am moving fill, text (both the View and the Activity overloads), type and backOfficeUser into it as public static methods. In this file that comes down to three jobs. The first is replacing the PromotionJobsTest static imports for text and type with AppSession ones and adding a static import for fill. The second is deleting the local fill. The third is changing the five session constructions from PromotionJobsTest::backOfficeUser, or the lambda that calls PromotionJobsTest.backOfficeUser, to the AppSession equivalents. The local pick helper stays in this file.

I could instead make PromotionJobsTest the shared holder and simply make fill public there. But that ties unrelated test classes to one test class, and it keeps general session setup hidden in a class named for a single feature. A plain shared fixture is clearer. I am also leaving the promotion-list helpers, row, rows, clickRow, dialogIn, page and retailTile, imported from PromotionJobsTest for now. They are more specific to promotion screens, and moving them would widen the change.

The moved fill has to keep the guard that skips weekday boxes a form lacks. Several promotion forms have no weekday section, and without the null check those tests would crash. It also has to keep the same "全部通用" string, since the tests check what the forms post. With the CheckBox cast moving into AppSession, the CheckBox import here may no longer be used. I will check whether anything else in this file still needs it before removing it.

Beyond this file, PromotionTypesTest and PromotionStoresTest need the same import changes. AppSession needs the helpers plus the imports they use. Those include TextView, CheckBox, KeyEvent for scan, and probably HttpHelper and Hawk for post and the user setup. PromotionJobsTest should then probably drop its copies, or delegate to AppSession, so that two versions of the same helper do not exist side by side. That still needs a look, along with any other test that calls PromotionJobsTest.text or type.

No new test is needed, because the behaviour must not change. The existing tests are what pins this down. They cover listing by type and date, editing and deleting whole-store and product promotions, VIP level points rules, and card class rules. All of them should pass unchanged with the shared helpers, and so should PromotionTypesTest and PromotionStoresTest.